The filter bar keeps a history of recently chosen filter codes. Once a new code pushes that history past its limit and it is trimmed, the history stops being a list of its own and becomes a view onto the old list. Later updates can then fail or keep the old list alive. After any trim, the history should still be an independent list.

In StackFilterBarBase, choosing a filter through onFilterItemSeleced records its code in historyCodes. When the history grows past its limit, the code trims it. Judging by the symptom, the trim probably assigns a subList of the old list back to historyCodes. A subList is only a view. It depends on the backing list not being structurally changed behind it, and it keeps that whole list reachable. Each later trim then wraps a view inside another view. Adding to or removing from the view, or changing its parent, can throw a ConcurrentModificationException. The fix is to make the trimmed history a real ArrayList again. I can copy the kept range into a new ArrayList, or drop the excess entries from the existing list in place. Either way the field keeps the same type no matter how many trims happen, and the order of the kept codes stays the same.

The test needs a bar with a group open. It clicks group cell 1 and takes the "Lomo" item view as the view argument. It then feeds in 21 distinct codes, each a FilterOption wrapped by GroupFilterItem.createWithFilter, so that at least one trim happens. Because the field is private, the test reads historyCodes by reflection and checks that its runtime class is exactly ArrayList. A subList view would fail that check. The existing history tests should keep passing unchanged.